The settings actions still pass their scope around as the opaque type `ej.b_2`. Elsewhere, scopes have moved to Orbit's `Syntax<Any, Any>`. Until this helper matches, the settings intents do not line up with the shared scope type, and readers cannot tell what the scope actually is.

Right now `ScopedAction` wraps a suspend body that takes an `ej.b_2`. Its `invoke` receives an `IntentScope`, casts it to `Syntax<*, *>`, and then casts again to `ej.b_2` before calling the body. That name says nothing about what it is. Other files, such as the allowed-apps coroutines, the onboarding effects and the settings action classes `ToggleLockPersistentOnReboot` and `SaveAffirmationType`, now take `org.orbitmvi.orbit.syntax.Syntax<Any, Any>`. So this wrapper is the odd one out, and the settings classes built from it would no longer fit if it kept handing them `ej.b_2`.

I'll change the body's parameter and the final cast target to the fully qualified `Syntax<Any, Any>`, and keep `invoke` taking `IntentScope` so its callers stay untouched. I'll also leave the unchecked-cast suppression in place. The cast is still unchecked through the star projection, so a wrong scope would only fail at run time. A test should run `ToggleLockPersistentOnReboot` through `ScopedAction` and check that it reaches the body without a `ClassCastException`. Any remaining uses of `ej.b_2` still need a look.